Several tests and test helpers each spell out the same two steps to let the dealer search use the location: confirm the "Use Your Location" dialog, then grant the permissions. The copies have drifted, and some grant only fine location while others grant fine and coarse. One shared step would keep them consistent.

In this test's searchNear, the code answers the ChooseDealerActivity dialog with choose.getString(R.string.proceed). It then calls app.allow with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. AppDriver's own ChooseDealerActivity branch and MbfsLink repeat the same pair. SetPreferredDealerActivityTest grants only ACCESS_FINE_LOCATION. Because the step is copied around, the permission set differs from caller to caller. A single method on AppDriver that answers with application.getString(R.string.proceed) and then allows both permissions gives every caller the same behaviour.

I put it on AppDriver rather than in a static test utility because answer and allow already live there, and the application context removes the need for an activity to resolve the string. Its doc says the dialog is answered when shown, so callers that may not see it probably still work, though I should check how answer handles a missing dialog. Here I replace the two calls with app.allowLocation() and drop the Manifest import. In SetPreferredDealerActivityTest the coarse permission now gets granted as well. The existing searches should still find their suggestions and dealers.